TQHeroComponent does not line up with the components it delegates to. Its video-action callback cannot carry a missing view or a missing completion lambda. The inner call also passes the action handler under a parameter name that the child composable probably no longer accepts. The hero should compile again and pass video and action events through unchanged.

Today TQHeroComponent declares onVideoAction as taking a Triple of Boolean, View and a non-null () -> Unit. It passes onActionClick to a child composable, inside the per-page content, under the name onActionClick. The likely cause of both mismatches is that the components this hero hands off to changed their signatures. The video callback now probably sends a nullable View and a nullable completion lambda. The child probably names its action parameter onAction. Until the hero matches, callers can't hand the callback through, and the named argument won't resolve.

I'm updating the hero's own parameter type to Triple<Boolean, View?, (() -> Unit)?> and renaming the argument at the call site. I'm not adding a wrapper or an adapter lambda, because that would just hide the nullability. Every caller that passes onVideoAction now gets nullable second and third elements. I still need to check those callers so they handle a null view and call the lambda only when it is present. A test should confirm that an action click still reaches onActionClick through the new onAction parameter. It should also confirm that video events with a null view or a null callback reach the caller without crashing.